CompositeGeom has three related defects. Its cached bounds go stale once transform changes the parts. applyPointTransform claims to return a new composite but also rewrites the original's parts in place. Deserialization cannot work: createFromSerialized builds an empty instance, which the constructor rejects, and even if that got through, the decoded parts are thrown away. Bounds should always reflect the current parts. Point transforms should leave the source geometry untouched. A serialized composite should round-trip with its parts and filled state intact. All three matter because callers rely on geometry staying consistent.

The bounds are computed lazily into calculatedBounds from a copy of part 0's bounds, extended by every part, and cached. The transform method mutates each part through parts[i].transform but never resets the cache, so a later getBounds returns the pre-transform rectangle. The cure is to null calculatedBounds at the end of transform so the next request recomputes. I could instead recompute eagerly inside transform. Clearing keeps the laziness the class already uses and is cheaper when bounds are never asked for.

applyPointTransform writes each transformed part back into this.parts and then wraps that same array in a new CompositeGeom. As a result, the original is mutated, its cache is stale, and the two composites share one array. I'll transform into a fresh array and build the result from that, leaving this geom alone. That matches the method's own comment and the behaviour callers probably expect from a function that returns a Geom rather than void.

Serialization is broken twice. createFromSerialized passes an empty array to the public constructor, and that constructor throws IllegalArgumentException on an empty array. populateFromSerialized also decodes the parts into a local array and never stores them. I'll add a private no-argument constructor that skips the validation, used only as a shell for population. populateFromSerialized will assign this.parts, recompute partFilled, and clear calculatedBounds. Recomputing partFilled requires dropping final from that field, since it is now set after construction. I'm assuming a helper such as anyFilled exists or matches the constructor's logic, and that needs a check. A serialized composite with zero parts would leave an empty parts array. getBounds indexes parts[0], so that case would fail there. I'm not adding handling for it now, but it's worth a look.

Tests should cover several things. First, call getBounds, then transform with a scale and offset, and confirm the bounds move. Second, run applyPointTransform and assert the original's parts and bounds are unchanged while the result reflects the transform. Third, serialize a composite with a filled part and deserialize it, checking that the part count, oddEven, the filled state and the bounds match.